The second parameter of CallbackHandler in the thermostat settings screen is named `handle`. Sibling thermostat activities name it `obj_handle`. That makes the callback harder to read and compare across screens. Rename it to match, with no change in behaviour.

Right now ThermostSettingActivity.CallbackHandler takes (event, handle, err_no). It forwards all three to super.CallbackHandler. For UE_LOGOUT, UE_LOGIN_OFFLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR and the other grouped cases, it calls refreshData() and then checkStatus(event, handle, this.dev). SAE_COMMON_CTRL_FAILED only shows a toast. The value is an object handle, and the control activity is being aligned to (event, obj_handle, callback_handle). So `handle` is the odd one out, and I'm renaming it to obj_handle.

This is a rename only. I pass the same value to super.CallbackHandler and to checkStatus, and the switch cases stay as they are. I leave err_no alone. Whether it should become callback_handle like in the control activity probably needs a look at what the base class passes, and this rename doesn't depend on it. No other code depends on a parameter's name, so nothing else has to change. A test isn't really needed beyond checking that it still compiles and that the refresh-and-check path still gets the same handle.